After a QuoteIds message has been read from input, its entries list cannot be changed. Calling addEntries on it, or merging more input into the same message, fails with UnsupportedOperationException. Callers need to be able to append entries and to merge repeatedly into one message. The list should still never be null after a merge, and entries read before a parse failure should still be kept.

Right now mergeFrom has a finally block that wraps message.entries in Collections.unmodifiableList. When no field-1 entry was read, it substitutes Collections.emptyList instead. Either way, the list the message holds afterwards is read-only. addEntries only creates an ArrayList when entries is null, so after a merge it calls add on the read-only wrapper and throws. A second mergeFrom that meets field 1 appends to the same list and throws for the same reason. The javadoc on addEntries and the field comment document this as intended, but it is the limitation we now want gone.

The fix is to keep the finally block so that partial reads still survive an exception, and to drop the wrapping. Entries read before the failure already sit in a plain list. If entries is still null, the block assigns a new ArrayList<String> rather than emptyList, because emptyList would also reject adds. After that, Collections is no longer used, and the comments claiming read-only behaviour need to lose that claim. Side and SideDelta apply the same read-only wrapping to their repeated fields and should get the same treatment so the message classes stay consistent.

A test should cover these cases:
- Merge input without field 1, check that the list is empty and non-null, then call addEntries successfully.
- Merge twice into one message and check that the entries from both merges accumulate.
- Make parsing throw partway through and check that the entries read before the failure are still present.